Theme values are read in two styles across the Compose screens. Some code calls `ThemeAccessors.getColors()` and `ThemeAccessors.getTypography()`. Other code also calls each color token as a function, as in `textSecondary()` or `divider()`. The macros onboarding content, the childhood-trauma stories page and the premium pack screens all do this. We want one idiomatic Kotlin style everywhere: `ThemeAccessors.colors.<token>` and `ThemeAccessors.typography.<style>`, with tokens read as plain properties. Every screen should still look exactly as it does now. This is purely an API-consistency cleanup, and it should make later theme work simpler.

Right now `MacrosContentLambda` reads every theme value through getter-style calls. It calls `ThemeAccessors.getColors()` for the surface, accent, background, border, `textPrimary` and `textSecondary` colors. It calls `ThemeAccessors.getTypography()` for the headline, body, subtitle and caption styles. These feed the two circular badges (62.dp and 100.dp), the start and end captions, and the 87.dp by 120.dp carbs box. In this file the tokens are already read as properties. In the premium pack files, such as `ChartsContent` and `BatteryContent`, the tokens are also invoked as functions, as in `cardBackground()` and `accentPrimary()`. So call sites today mix two shapes for the same thing.

The need is consistency, not a bug. The theme accessor is moving to property access, so `colors` and `typography` are read like any Kotlin property and each token is a property too. That matches how Compose's own `MaterialTheme.colors` and `MaterialTheme.typography` read. It also removes the Java-getter feel at call sites. Nothing about which token is used at each place should change. `surface` stays `surface`, `caption` stays `caption`, `textSecondary` stays `textSecondary`. Only the access form changes.

I could keep `getColors()` as a deprecated alias and migrate callers slowly. The call sites are mechanical, though, and other modules are being converted in the same sweep. Converting them all at once avoids a long stretch where both styles coexist, which is exactly what the task wants to end. Whether the old functions are deleted or kept as deprecated bridges for now is decided where `ThemeAccessors` is defined. I still need to check that definition, and probably also whether anything outside these screens still calls the old names.

One edge case matters in Compose. These values are probably backed by composition locals, so reading them has to stay composable. If `colors` and `typography` are composable getters, reading them inside `Modifier.background(...)` and `.border(...)` chains in the `ConstraintLayout` content is still within composition. Those reads happen while the modifier chain is built, not in a deferred lambda. The `constrainAs` blocks only link constraints and read no theme values, so nothing moves into a non-composable scope. The multi-line form in `BatteryContent`, where `.titleLarge` sits on the next line after `typography`, still just chains a property read.

Beyond these files, every other screen that uses `ThemeAccessors` has to be converted. That includes ones using the function-call token style, because after the switch tokens like `textPrimary` are properties. Calling them with `()` would no longer mean the same thing and likely would not compile. I also need to check for preview or test helpers that reference the old getters, and any theme wrappers that forward them.

For verification, compilation across all modules is the main guard, since a missed call site should fail to build or at least be flagged. Beyond that, existing screenshot or preview tests for the macros content, the turn-insights page and the premium pack screens should render identically before and after. Any test that pins colors, such as a `testTag`-driven check like `storiesWelcomeTitleTestTag`, should pass unchanged. A new test doesn't need to assert anything beyond "same colors and text styles as before".